The social gift view model no longer fits the shared gift base class and helper APIs it depends on, which have been reworked. Balance handling, store-gift bookkeeping and message building all go through older paths. After sending a store gift, the store list and the current selection should reflect the remaining count directly: the gift is removed once none are left, and otherwise the selected gift shows the new count. After a normal send, the returned balance should be shown exactly once. The unused light-mode send entry point should go away so there is one way to send.

Right now the view model passes `giftRepository` to its base constructor and decides the send path with `gift.isStoreGift()`. After a normal gift succeeds it writes the returned currency twice: once through `updateCurrency` and once as a string into the `balance` LiveData. For store gifts it reads every field through `it.data`. It reports results through two one-off streams: `_consumedStoreGift` when the remaining `stuffNum` is zero or less, and `_updatedStoreGift` with a copy carrying the new `storeNum` otherwise. Messages come from a static-style `GiftMessageUtils.buildGiftMessage`.

The base class and helpers now expect different shapes. The constructor parameter is `giftRepo`. The gift exposes a `store` flag. The balance is a plain property that is published as text through `publishBalance()`. The store response is unwrapped, so `content`, `stuffNum` and `seqId` sit directly on the result. `GiftMessageUtils` is reached through `instance`. I adapt to all of these rather than keep local wrappers, so this view model and the shared code stay in step. For store gifts I want the base class's list handling to do the work: `removeGift(gift)` when the count runs out, and an update to `mutableSelectedGift` when some remain. That replaces the two side streams, so any observers of those probably need to move to the shared state. I still need to check that.

The boundary stays as it is: a count of zero or less removes the gift, and only a positive count produces a replacement. The replacement copy lists every field positionally, ending with `it.stuffNum`. I need to confirm the argument order matches the gift's constructor, so that the count lands in the count field and not in some other field. Dropping `sendGiftWithLightMode` means I have to find its callers. They can call `sendLightGift` themselves if they still need it.

Tests should pin down the following. A store send returning `stuffNum` 0, or a negative value, removes the gift. A positive count sets the selected gift to a copy with that count and every other field unchanged. The message is built with the returned `seqId` or `usn`. A normal send updates the balance once and publishes it as text.